The application class no longer builds. It refers to several library types and methods through short, unclear names that do not match the logger, pull-to-refresh and RxJava APIs the project uses. Three helper imports also point at packages that no longer hold those classes. Other code also needs a way to read the device's Android id from the application class.

The class should compile against the real library APIs and the current package layout. Logging, the default refresh header, the global Rx error handler and the IM and socket callbacks must behave exactly as they do today.

MyApplication wires up a lot at startup. In debug builds it installs a pretty-format logger whose strategy prefixes each tag with a changing digit. It sets a global default refresh header that uses ClassicHeaderView with a 1000 ms rebound. It installs an RxJava error handler that prints the stack trace. It also registers IM message listeners and socket event listeners, and two of those re-fetch user info through an Rx chain. All of this is written against identifiers like m6.h_2, m6.l_2, qc.c_2, nc.f_2, ze.a_2.k0, ue.g_2, and methods like a, b, e0 and s0. What those names are is unclear. They do not resolve against the libraries this project compiles with, so the class cannot build.

The fix is to say what each piece means in the real library terms. The LogPrinter becomes a LogStrategy with a log method. The strategy is built through PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(2), methodOffset(1), our LogPrinter and the tag "QF Log". It is registered with Logger.addLogAdapter around an AndroidLogAdapter whose isLoggable defers to DebugHelper.isDebug(). The header creator becomes a DefaultRefreshHeaderCreator whose createRefreshHeader calls setReboundDuration(1000). The error handler goes through RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. The two s0 calls on the getUserInfo chains become compose, applying ioToMain and then handleError in the same order. I keep every numeric value and tag string exactly as it is, so behaviour does not drift.

For the library types I use fully qualified names instead of new imports. Names like Consumer, Logger or RefreshLayout could probably collide with other imports in this large file. Qualifying them keeps each change local and avoids reshuffling the import block. I could instead add small local shims carrying the unclear names, but that would keep the confusing surface alive. The real APIs are what anyone reading this later will expect.

The parameter annotations on the IM and socket callbacks use unclear annotation names too. The QfImClient listener interfaces declare those parameters without annotations, so these are only hints. I use androidx NonNull for the always-present message, text and reason parameters. onFailure's Response gets Nullable, because a failure can arrive before any response exists. NonNull and Nullable are already used elsewhere in the class, so those imports should be in place, though it is worth a check.

Three imports need to move. FavoriteManager goes to the favorite package, DeviceInfoHelper to device, and UserConfig to config. DefaultFavoriteManager still imports from media, and I need to confirm it still lives there. I also add a static accessor that returns Settings.Secure.ANDROID_ID through mContext's content resolver. It can return null on some devices, and it relies on mContext being set, so callers should run only after onCreate. I need to look at who calls it to confirm the expected name.

For tests, the main thing is that the class compiles. Beyond that, a debug run should show log lines whose tag differs from the previous line's and ends with "QF Log". Logging should be suppressed when DebugHelper.isDebug() is false. The default header should be a ClassicHeaderView with a 1000 ms rebound. An undeliverable Rx error should print rather than crash the app. The other-device-login and token-invalid paths should still fetch user info on the main thread with errors handled. The device-id accessor should match Settings.Secure.ANDROID_ID.